The feed list screen drives its pull-to-refresh list through calls with unclear single-letter names (a, c, e, f), and it holds its click behaviour in an oddly named mode type. Nobody can tell from reading the code what is being set up, fetched, shown or finished. The screen should keep working exactly as now: pull down at the top to refresh, show a loading header while the feed is fetched, clear it when done, and keep the scroll position across restarts. But every call should say what it does, and the click mode should share one clearly named type with the sibling feed screens.

Right now `Youtube19341` uses `pullRefreshList` in seven places, each through a call that reveals nothing. `a(...)` attaches `RefreshListener3`. `c()` is cast to `ListView` to build the adapter, to attach `ItemLongClickListener3`, and to save and restore list state. `f()` runs before a non-forced refresh starts, and `e()` runs once processing ends. The field `displayMode` is typed `DisplayMode2`, while the sibling screens use their own `DisplayMode` for the same `SHOW_RSS_CONTENT` default. Those screens are getting the same treatment, so this file has to follow.

The project's pull-to-refresh widget is a `FrameLayout` around a `ListView` whose id is `android.R.id.list`, which `ListActivity` needs. The list carries a non-selectable header row, which is probably why the code decrements `positionOffset`. The widget's API is `setOnRefreshListener`, `getRefreshableView`, `setRefreshing` and `onRefreshComplete`. `setRefreshing` sets the header to "Loading..." and marks the widget as refreshing. `onRefreshComplete` clears that flag and sets the text back to "Pull to refresh". A pull fires only if the finger goes down while the list is at its top and is released more than 60 dip lower, and not while a refresh is already running. So I map `a` to `setOnRefreshListener`, `c` to `getRefreshableView`, `f` to `setRefreshing` and `e` to `onRefreshComplete`. I could keep the short names as thin aliases, but that keeps the confusion alive. Calling the named methods directly is simpler, and it matches what the sibling screens now do.

Other things need a look. `RefreshListener3` has to implement the widget's `OnRefreshListener` with an `onRefresh()` method, or the setter won't accept it. Any other code in this file that compares `displayMode` against `DisplayMode2` constants has to switch to `ItemClickMode`, which must define `SHOW_RSS_CONTENT`. I am leaving `refreshItem` and `theActionBar.d(View.GONE)` alone for now, since they belong to a different widget. Since `getRefreshableView` returns a `ListView`, the casts are now redundant, but dropping them isn't needed.

One edge case: a user pull calls `setRefreshing` itself before `onRefresh`. The later `setRefreshing()` call before the refresh starts is skipped only when `forceRefresh` is true, so the header state shouldn't be disturbed. A test should check these things. After a non-forced `refreshFeed`, the header reads the loading text. After the completion path, it reads the idle text again. The long-click listener sits on the inner list. And the saved `listState` brings back the scroll position after a rotation.